When an SCP record is parsed, the primary lead type code ends up in the secondary lead type field, so the primary lead type is lost. The parser should store the primary lead where it belongs, and the round-trip test should confirm that the secondary lead type survives writing and reading.

In the ScpEcgRecord parsing branch, each value of rgh from 0 to 11 is mapped to a Lead constant from LEAD_I to LEAD_V6 and passed to ecg.setLeadTypeSecondary. That looks like a copy-paste slip. EcgReport has a leadType field, but only a setter for leadTypeSecondary, so there was nowhere else to write the value. I'll add a plain setLeadType(Lead) next to setLeadTypeSecondary on EcgReport and point every branch at it. Renaming or re-wiring the secondary field instead would break its existing meaning. Values of rgh outside 0 to 11 still set nothing, as they do now.

The other branches that fill leadTypeSecondary probably need a look, to be sure the secondary value still gets filled from its own source. In ScpRecordFileTest I'll set a secondary lead of LEAD_V5 on the report before writing. After reading back, I'll assert that getLeadTypeSecondary returns LEAD_V5, so a primary-lead write can no longer silently overwrite or stand in for the secondary field.